The quaranor library's BaseFragment does not keep up when the fragment's view is torn down and rebuilt, as happens on detach and attach or a back-stack round trip. Each new view should come with its own fresh binding. Its root should be the view the fragment actually shows, and the subclass's init hook should run again for every new view. Without this, fragments built on that base can end up with a binding that points at a discarded view hierarchy. This fragment base also needs coverage next to the app's own fragment bases.

Subclasses of com.quaranor.library.ui.BaseFragment implement getViewBinding(inflater) and init(), and read the result through binding. My suspicion is that the base builds the binding only once, lazily or behind a "create if missing" check, and keeps it across onDestroyView. That would explain the failure: a second onCreateView either hands back the old root or leaves binding pointing at the old hierarchy. Either way, requireView() and binding.root drift apart, and init() probably does not see the new views. I still need to read the base class to confirm exactly how it caches.

The fix I want is to call getViewBinding on every onCreateView and run init() against that fresh binding. An alternative is to keep the cached binding and just detach its root from its old parent before returning it. I reject that because it carries view state and listeners tied to the previous view lifecycle into the new one. One edge case is access to binding after onDestroyView: whatever the base does there should stay as it is. Another is that init() is expected to run once per view rather than once per fragment, and subclasses should be checked for that assumption.

The test goes in FragmentBasesTest, which currently covers only the app's own bases. I widen its description to include quaranor's. A small QuaranorFragment inflates ActivityReaderLaunchBinding, because a real generated binding is handy there, and it counts inits. The test adds the fragment to a Host, captures the binding, then detaches and attaches with commitNow. It checks that the binding is a new instance, that its root is requireView(), and that inits equals 2.